Several database-backed tests build their row IDs from a fixed base plus either a per-class counter or `System.nanoTime() % 1000`. Reruns and other test classes sharing the same base can produce clashing keys and flaky failures. Each test run should get IDs that do not collide.

In this test, `setUp` sets `n = 947000 + next++` and then derives `sisetucd` ("JY" + n) and the lecture key "L" + n from it. The counter is probably a static field that starts from the same value in every JVM, so each run produces the same IDs. Rows left behind by an earlier or aborted run, or by a parallel run, will then collide. Most of the other tests use `nanoTime() % 1000`, which has a different flaw: only 1000 values, and several classes share a base. 930000, 940000 and 950000 each appear in more than one class, so ranges overlap by chance.

I want one shared helper, `TestIds.unique(base, span, n)`, instead of patching each class's arithmetic. It would draw from a source that is unique across runs and hand out non-overlapping values within `[base, base+span)`. I read the third argument as the number of consecutive IDs a test reserves, but I still need to confirm that.

Things to check:
- The `next` field likely becomes unused here and should be removed.
- Derived strings must still fit their column widths.
- A good test: repeated calls never return the same or an overlapping value.